The level-table code carries needless clutter that makes it harder to read: redundant casts on the level count and on the cached path search, and a hand-rolled loop with its counter and bound declared outside it. Tidy it up so it reads plainly, to match similar cleanups elsewhere, without changing how levels are loaded or which levels are returned.

When loading, the level count is read with readByte and cast to short before being stored. A byte widens to short on its own and keeps its sign, so the cast changes nothing. In the lookup, a separate length and an index declared before the loop only iterate levelStates. An array's length cannot change, so a plain for loop over levelStates.length visits the same indices. The cached search is cast to PathSearch both when dispose is called on it and when it is passed to findLevelFrom. The same field is assigned a new PathSearch and its state is read without any cast, so its declared type probably already allows both calls. I still need to check that field declaration so the code compiles once the casts are gone.

This is purely a readability change. The refresh condition, the dispose before re-searching, and the early return of null must all behave exactly as they do now. A test should check that the loaded count is unchanged and that the lookup returns the same matching indices. The in-code example, states {-1, 2, 2} with source state 2 giving {1, 2}, is a good case to pin.